On the change-phone screen, a rejected send-code request still overwrites the stored session id. When the user then submits a code from an earlier successful send, findPwd sends the wrong "sessionid" header. A rejected send should leave the last good session id in place.

In the send-code response handler, sessionId is read from the JSON before the "result" flag is checked. A refusal therefore replaces it with whatever the failure reply carries, possibly null or an unrelated value. findPwd later sends sessionId as the "sessionid" header, so the code the user already received no longer matches the session the server sees. I am moving the assignment inside the success branch so that only a confirmed send updates it. A refused send then keeps the previous value, and the field stays "" if nothing was ever sent. I prefer this to clearing sessionId on failure, because clearing would throw away a still-valid code.

The same ordering appears in the register, forget-password and first change-phone screens, and they get the same fix. The comment needs updating to match. A test should check that a failure reply after a successful one leaves the earlier sessionid in the header findPwd sends.